The activities build their presenters by hand from the same set of app-component providers. Each one reaches for those providers and for its scoping helper through different packages and names: MainActivity uses a `componentproviders` package and a `ScopedProviders.of` wrapper, while sibling activities use numbered provider classes and an unclearly named `a_2.b` helper. That makes the wiring hard to read and easy to get wrong. MainActivity's injection code should use the same shared provider classes and the same standard single-instance scoping as the other activities, with the same behaviour.

In MainActivity's injection code, a `Main2Presenter` is assembled from appComponent. The code creates `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`, all imported from `componentproviders`. The model factory, the module-provided model and view factories, and the presenter factory are each wrapped in `ScopedProviders.of` before `BaseActivity_MembersInjector.injectMPresenter` receives the presenter. The other activities are moving to one `providers` package with the same unnumbered class names, and to `dagger.internal.DoubleCheck.provider` for scoping. MainActivity is the odd one out, still on its own package and its own wrapper.

The class names here already match the target, so only the imports have to change to `providers.*`. For scoping I plan to call `DoubleCheck.provider` directly instead of keeping `ScopedProviders` as a thin local wrapper. It is the standard Dagger primitive, and it is what the sibling activities now use. I am assuming `ScopedProviders.of` also memoises a single instance per provider. I still need to check that, because if it scoped differently the model or presenter could be created a different number of times. The order of construction and the arguments to each factory stay the same. So do the `Main2ModelFactory`, `ProvideMain2ModelFactory`, `ProvideMain2ViewFactory` and `Main2PresenterFactory` types.

Once this lands and the other activities are migrated, I need to look for any callers left on `componentproviders` or `scoping.ScopedProviders` before deciding whether those packages can go. A test should check a few things. After injection, `mPresenter` is non-null before initData runs, as the comment requires. The model provider returns the same instance on repeated `get()` calls. And the presenter receives providers backed by the given appComponent.